AmountComposableLambda still refers to Compose types and helpers by names that the rest of this feature module no longer uses: the modifier type, the composer type, and the helper that computes the forced-recompose flag. Sibling lambdas such as ActionButtonContent, StatusChipLambda and ScreenContentLambda2 already use the module's current Compose names. This class is the odd one out, so it does not line up with its callers and callees and probably does not build. It should use the same Compose references as its neighbours, with the same behaviour for every kind.

Right now AmountComposableLambda takes an androidx.compose.ui.Modifier in its constructor and stores it in payload. In invoke it switches on kind. Kind 0 casts the composer to androidx.compose.runtime.Composer and calls renderPreferencesSheet on the fragment held in payload. Kind 1 calls LenDenComponentsKt.ClickableTitle. Every other kind falls to the default branch, which calls LegalAuthSectionView with data cast to LegalAuthSection. In each case the changed flags come from RecomposeScopeImplKt.updateChangedFlags(1).

The trouble is the naming, not the dispatch logic. The other lambdas in this module now type the modifier as androidx.compose.ui.t and the composer as androidx.compose.runtime.o. They get the forced-recompose flag from androidx.compose.runtime.a0.M(1). ActionButtonContent even passes a0.M(1) straight into LenDenComponentsKt.ActionButton. So the LenDenComponentsKt functions this class calls probably expect the new types now, and the old casts and constructor type no longer match. The names t, o and a0.M are unclear, but they are what the neighbouring code uses, and I want this class to match it rather than invent its own aliases.

I could add a compatibility shim that maps the old names onto the new ones. That would leave two vocabularies in one package, so a direct rename is simpler and keeps the class reading like its siblings. The cast on payload in kind 0 stays a cast to AmountSelectionScreenV3Fragment even though the constructor parameter is typed as a modifier. I leave that as it is, because this change is about references only. The argument to M stays 1 in all three branches, and the argument order for ClickableTitle, which takes flags and the composer first, stays the same. Whatever builds this class, probably in the fragment or in LenDenComponentsKt, still needs a look to make sure it passes a t.

A test should cover each kind. Kind 0 should reach renderPreferencesSheet, kind 1 should reach ClickableTitle, and an arbitrary other kind should reach LegalAuthSectionView. In every branch the flags value should equal a0.M(1), and enabled and onClick should be passed through unchanged.